The home screen has nothing to show posts with. The shared file of feed values that Java reads has only the day letters and the expand helper: no shared list of posts, no paging, no reactions, no post card. The home screen needs a feed that survives leaving and coming back, loads more pages as it scrolls and reloads on a pull. Each post should show its author, text, media, reactions, comment count and bookmark, plus a menu to open, mute comments on or delete the post. Java callers must still reach all of this through FeedComposablesKt.

Right now this file holds only SEASON_DAY_LETTERS, its @JvmField alias dayInitials, and setExpanded. The new HomeScreen and the PostItem wrapper already call for a feed list, a page loader and a post card, and those calls resolve in this package. Java also reads these values through the FeedComposablesKt class name. So I am putting the feed pieces here instead of in a new file, which keeps one stable JVM name for them. The header comment needs to grow to say what the file now holds.

The feed list is a top-level SnapshotStateList<JSONObject> exposed as a @JvmField. Keeping it outside the composable means going back to home shows the posts already loaded instead of an empty screen. HomeScreen still keeps cursor, ended and loading in remember, so a fresh visit resyncs from its LaunchedEffect. loadNextPage returns early when a load is running. It also returns early when the end was reached, unless this is a refresh, because a pull should always be able to start over. It sets loading to true before launching FeedPager, so two scroll events close together cannot both start a request. FeedPager handles replace versus append and clears the flag.

Reactions work optimistically. toggleReaction remembers the previous key and clears the state if the same reaction comes again, otherwise sets the new one. Then it launches LikePostCoroutine with the previous value so the server's answer, or a rollback, can be applied. reactionCounts reads the "reactions" object key by key and returns an empty map when it is missing. The picker order comes from reactionEmojis' keys as a plain list, which Java reads as items.

PostCard keeps its per-post state in remember(post), so a card that gets a new JSONObject starts fresh. The edge cases I handle are these. With id 0 there is no menu. With author id 0 the avatar does not navigate. An empty media url draws nothing, and type "video" shows a link instead of an image. In detail mode the open-post menu item is left out, and the text and comment taps do nothing. Turning comments off or on appears only for the post's own author, and the menu text follows areCommentsDisabled. Delete appears for the author or Session.isAdmin, and falls back to EmptyAction when no onRemoved is given. The reaction chip falls back to "fire" when nothing is picked, and it shows the total only when it is above zero.

Java also needs PostCard in explicit-composer form, so I add a FeedComposables object whose PostCard takes composer, changed and defaults. When bit 2 of defaults is set, the defaulted onRemoved becomes null. detail is not passed in that form and keeps its default. The casts to MutableState<Any?> for EntryListContent are unchecked and need a suppression. Whether the other actions (PostRequestAction, ToggleLaunchAction, CoroutineTask, SavePostJob) take exactly the arguments I give them still needs a check against their definitions.

Tests should pin down the following. loadNextPage does nothing while loading, and does nothing after the end unless refresh is true. Choosing the same reaction twice leaves the state empty. reactionCounts returns an empty map without "reactions" and the right ints with it. The explicit-composer PostCard passes null onRemoved when bit 2 of defaults is set.